The appointment reminder for healthcare pathway tasks uses a bare 122 as its notification request code. The value should be named and defined in the shared constants, next to the other codes. That way it is easy to check for clashes with other reminders and cannot drift out of sync with the receiver.

HealthCarePathwayAppointmentsReminderProducer builds a Bundle and stores the request code under "ZALRONOR_NOTIFICATION_REQUEST" as the literal 122. The comment beside it says this code identifies both the notification and its pending intent, and that the receiver reuses it. A magic number in one producer is therefore easy to duplicate by accident in another producer, and that would make one reminder's notification or pending intent overwrite the other's. I'll reference Constants.NOTIFICATION_REQUEST_PDS_APPOINTMENT_REMINDER from com.zalronor.android.common.Constants instead. A private constant inside this class wouldn't put the code where the other request codes can be compared against it.

The constant has to keep the value 122, so behaviour doesn't change and any already-scheduled pending intents still match. I still need to check that Constants defines it, since this file only imports it, and that no other request code in Constants uses 122. A small test should assert that the extras bundle carries 122 under that key and that the request codes in Constants are unique.